After a pull-to-refresh on the survey list, the user agreement row, which has no category, is supposed to show no category tag. That includes not keeping the "消费调查" tag of a cost-survey row whose view it may reuse. The current test only checks that the category text is empty. It should instead check that no tag is visible on that row, because an empty but still visible tag could pass today's check.

Today the test finds the row in the RecyclerView whose `tv_title` matches and reads the text of its `tv_category`. It expects "消费调查" on "饮料调查" and an empty string on "参与同意". That checks the text but not what the user sees. A blank tag still on screen, perhaps with its background, would pass. So would a hidden view whose text happens to be empty. The real claim is that the agreement row shows no tag, and the reused holder's cost tag in particular, so the check should depend on whether the view is visible. I'm leaving the binding code alone. This only tightens the test. The other file adds a status-bar inset to the runner's default display, which probably changes layout positions but not this logic.

I'll map the category view to its text when `isShown` and to the sentinel "no tag" otherwise. I use `isShown` and not just `visibility` because it also counts hidden parents. A row that isn't found still maps to null, so the waiting loops keep working: they pass time until the row exists and the refresh header is back to `RefreshState.None`. The assertions then become "消费调查" for the cost survey and "no tag" for the agreement. I'll rename the test and reword its doc comment to match.